The guest-home and info-screen tests tap views with a raw performClick and only check what happens afterwards, such as the started intent or list counts. They never check that the user could actually see what was tapped, or what the screen shows. Because of that, a hidden or empty view would still pass. The tests should confirm the visible text the user sees and tap the way a user would.

Today the guest-home test starts from AppRun.guest and goes straight to the events and articles lists. It never checks the shortcut tiles at the top of content_container. The contact test calls performClick on settings_list_first_row and only checks that the dial intent carries "tel:022 2504119". The location test calls performClick on profile_header_second_card in the same way. performClick fires even on a view that is hidden or still loading, so these tests can pass while the user would see nothing.

I want the guest home test to check the first eight tile labels, "Visi & Misi", "Lokasi", "Tur Virtual", "Fasilitas", "Organisasi", "Kontak", "Prestasi" and "Fakultas", taken from AppRun.texts on content_container. The contact row should show "022 2504119" as text before it is tapped. I'll route all taps through AppRun.tap(host, id), the same helper the other test files use, instead of calling performClick directly. That keeps tapping consistent across the files, and AppRun.tap is probably where a shown-and-idle check lives. A catch is that the tiles are hidden while the guest home loads. So AppRun.guest has to wait until footer_container is shown before the tile assertion is meaningful; otherwise the assertion could race the loading state. A test should pin down the visible labels and number, the tile order, and that the taps still lead to the same dialer and maps intents.